When a rewarded ad load fails, the show callback fires. That callback may immediately call rewardAdShow again for the same unit. The retry should start a fresh load and show the ad. Today it can find the failed, half-cleared entry instead. Games that retry from the failure answer need this to work.

Today, when a load fails, the rewarded ad code sets the entity's state to LOADING and stores the error message. If a show was requested, it answers the caller. Only after that does it take the entry out of adEntityMap. A caller that retries synchronously from inside that answer still finds the old entity in the map, marked LOADING, and is probably parked on a load that will never finish. The interstitial and MREC paths have the same ordering, and so does the display-failure path. So I move the removal ahead of the callback in every failure path, rather than special-casing re-entry.

The AppLovinModel.getAdAtomicId call currently returns the shared counter object itself. The nested retry would then share a live id with the old entity, so it should return a snapshot. I also want an expired-but-loaded ad to be dropped and reported. The test should fail one load with code 204 and retry from the answer. It should expect ret 0 first and ret 1 on the retried show.